The report-success dialog in ReportResultListener is still built with the old positive-button builder calls. It needs to follow the updated AlertDialogBuilder API, so the "already know" button still shows, the dialog is displayed, and tapping the button dismisses it.

Today, when the report response has code 0, ReportResultListener builds an AlertDialogBuilder from the fragment. It sets the title and calls setPositiveText with the alread_know string. It formats the success message, where a format failure is logged and leaves the message empty, then sets the message and calls setPositiveCallback with DismissDialogAction. Related code elsewhere is moving to new helper names, such as showConfirmDialog in place of AlertDialogBuilder imports in one fragment. I expect the builder now exposes setButtonText, and a show method that takes the dismiss action, instead of positive text and callback setters. I'll keep the message handling as it is, including setting an empty message after a failure.

The risky part is show(DismissDialogAction). It has to both display the dialog and wire the dismiss action. Before this, the chain ended at setPositiveCallback, and it's unclear from this spot whether anything displayed the dialog afterwards. I'll confirm show's signature and behaviour in AlertDialogBuilder. A test should check that a code-0 response shows one dialog with the success title, the alread_know button text and the formatted message. It should also check that tapping the button dismisses the dialog, and that a non-zero code shows nothing.